Several of our Robolectric UI test classes each carry their own private copies of the same helpers. These cover logging in as the README doctor, reading a TextView's text, fetching the latest popup window, turning a LoopView wheel and confirming the picker, reading the latest toast, toggling network connectivity, and draining the main looper. The copies have started to drift in signature and behaviour, and each new test class adds another one. The appointment tests should use one shared set of helpers from the common test base. The tests keep their current coverage and stay green.

AppointmentTest today defines its own login(), which launches the app and types DOCTOR_PHONE and DOCTOR_PASSWORD. It then waits for the next started activity and assigns the resulting main activity to a field. The class also has a pick() for choosing a patient row by SortModel name and a text(View, int). It has popup(), tapWheel() using reflection on LoopView's private "task" field, confirmPicker(), and online() built on ShadowNetworkInfo. Every main-looper drain is written out as shadowOf(Looper.getMainLooper()).idle(). PatientSignUpTest and the follow-up visit tests hold near-duplicates of most of these, with small differences. PatientSignUpTest's login returns the MainActivity instead of setting a field, and its text takes an Activity. That duplication is the actual problem.

The fix is to move these helpers up into AppTestBase, which every UI test already extends. The base gains idle(), a login(mobile) and a login() that return the MainActivity, submitLogin() for callers that only want the login screen, patient-list helpers, and popup and wheel utilities. Here I drop every private copy in AppointmentTest and call the inherited versions. I keep the main field, but each test now sets it with main = login(). Making the base login() return the activity rather than write a field is simpler, because PatientSignUpTest doesn't hold one. AppointmentTest's statistics() helper also logs in this way.

The text calls change shape. Where a test used to pass detail.getWindow().getDecorView(), it can now pass the activity directly, so the base probably needs an Activity overload. The existing call that passes a View, text(stat.findViewById(...), R.id.statisticview_title), and the row-building text(row, ...) calls still need a View version. I need to check that the base provides both, or those calls won't compile once the local text(View, int) goes. ShadowToast.getTextOfLatestToast() becomes toast(). The online(main, false) call stays as written and relies on the inherited online(Activity, boolean).

The wheel helper needs care. tapWheel(wheelId, rows) here taps a row above or below the centre. It then waits until getSelectedItem() equals the target and the LoopView "task" field is null. PatientSignUpTest instead drags the wheel. I'll call the shared one turnWheel(id, rows) and need it to keep the tap-and-wait-for-target semantics. The statistics test relies on exactly one year step per call: it rejects a start after the end and an end before the start, then moves both back a year to reach an empty period. confirmPicker becomes confirmPopup(R.id.textConfirm), taking the button id so other pickers can reuse it. It must still assert that performClick succeeds and then idle. The local drag() helper stays, with its looper drains swapped for idle().

A side effect is that the base click() now drains the looper after performClick. Code that clicked and then waited is unaffected, since waitFor also idles first. Tests that asserted popup().isShowing() right after click see the same or better state.

Once the local helpers are gone, the unused imports should be removed: Context, ConnectivityManager, NetworkInfo, Looper, PopupWindow, LoginActivity, SortModel, LoopView, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast. The base picks up the ones it now needs. The check is simply that every AppointmentTest case still passes unchanged in intent. That includes team list ordering, paging at twenty rows, detail fields, booking a year ahead, refusal without a time, offline retry, and the statistics date validation.